Deleting a saved offline game through the ticket repository does not remove it; the game stays stored, and saving a game through the repository appears to do the reverse. Deleting should remove the game and saving should store it, so the offline list stays correct.

In `TicketRepository`, the two background tasks have their `doInBackground` bodies swapped. The task near the top calls `dao.delete(tickets[0])`. The one below it calls `dao.insertAll(new GameOffline[]{tickets[0]})`. Judging by the symptom, the repository's `delete` probably launches the second task, so it re-inserts the game rather than removing it. Its insert path probably deletes instead. The fix I choose is to swap the two bodies back so each task does what its name says. I could instead rewire which task each public method starts, but that would leave task names that contradict their behaviour.

The existing `HostGameTest` case deletes through the list's delete button and confirm. That does not show the repository's own `delete` is called. I will add a direct check: seed game 13 as not yet deleted, call `new TicketRepository(...).delete(new GameOffline(13))`, and wait until `row(13)` is null. Passing a `GameOffline` that carries only the id probably works because the DAO delete matches on the primary key, but that should be confirmed. The insert path deserves a similar check.